When the lesson list fails to load, for example because the server answers with an error and a coded message such as "E12:課表讀取失敗", the screen should show the user the server's message with its code prefix removed. This should match what the other module screens already do, and a test should keep it that way.

This test class already opens the lesson list in LsnmgtListNewActivity through the `open` intent. It also checks the `end_date` sent in the LESSONS request after the left switch button is tapped. Nothing yet pins down what happens when that request fails. The library and iPoint tests are getting the same kind of check. Their rule is that the text after the code is what goes into the alert dialog. I want the lesson module held to that rule, and I need to confirm the list activity's error path strips the prefix and does not show the raw body.

I'll reuse the existing scenario rather than write a new test. I stub LESSONS with the `role=sch` qualifier to return HTTP 500 with a JSON `message`, build a fresh LsnmgtListNewActivity from the same intent, and settle. Then I assert that the latest ShadowAlertDialog message is exactly "課表讀取失敗". An exact match catches both a leftover "E12:" and a generic fallback text. The stub is set last in the test, so it can't affect the earlier assertions.